Several activities, this Xtream playlists screen among them, turn on edge-to-edge with the Java-style EdgeToEdge.enable(this). That reads oddly in a Kotlin codebase. They should all use the idiomatic Kotlin form instead, so the screens are consistent and easier to maintain, with no change to how they look or behave.

In onCreate, ActivityXtreamPlaylists currently calls EdgeToEdge.enable(this) right after super.onCreate. After that it sets systemUiVisibility with the sticky immersive flags to hide the navigation bar. androidx.activity provides a Kotlin extension, enableEdgeToEdge(), on ComponentActivity. Inside an AppCompatActivity it can be called with no receiver argument. It does the same job, so I replace both the import and the call here. I keep it at the same place, before the systemUiVisibility flags, so those flags are still applied last.

The other activities get the same swap: settings, recent playlists, and upload M3U; the play-all player, which is newly added, uses the same call. Alongside it, applyEdgeToEdgeInsets drops its activity parameter and is called with only the root container id. That helper probably needs to become an extension on the activity; I still need to check its definition. I can't see a call to it in this file, but I should confirm that. A check should show that the screen lays out edge-to-edge and the navigation bar stays hidden, the same as before.